The video player's close and rotate action is built on unclear single-letter helper types for its callback and its return value. These make it hard to read and to call. It should use the standard Kotlin runtime types, like the neighbouring storage and scan callbacks, and behave exactly as it does today.

Today VideoPlayerAction implements x6.a_2, and its work happens in a method named a(). Kind 0 and any other unknown kind call activity.closePlayer(). Kind 1 works out whether to switch orientation and calls setRequestedOrientation(z4 ? 0 : 1). Every branch returns m6.g_2.a, which is an opaque marker value. The sibling classes are moving to Function0/Function1 with invoke() and Unit.INSTANCE, so this class should match their vocabulary and return Unit.INSTANCE.

I am not turning this class into a Function0. I am dropping the interface and giving it a plainly named method, so callers invoke it directly instead of through a generic lambda type. That means every place that currently hands it over as an x6.a_2, or calls a(), needs a look and an update to use the new method. Each branch keeps its side effect, and the returned value stays a unit marker.

A test should check three things. Kind 0 and an unknown kind such as 2 close the player. Kind 1 calls setRequestedOrientation and does not close the player. Every kind returns Unit.INSTANCE.